The test checking that a cashier who opens records at a forbidden trade type (recharge) falls back to consumption launches the statements screen with only a trade type. A shift's trade row, the real way into this screen, also passes the employee. Make the test open the screen the same way, so it reflects real use.

Right now recordsOfAnUnpermittedTypeAreNotShown builds its Intent for Activity_Record_List_Statements with only the "trade_type" extra set to "recharge". A cashier never reaches the screen that way. The screen is opened from a shift's trade row, and that entry probably also passes the employee's id. So the test covers a path no real caller uses. It might also pass or fail for reasons unrelated to the permission fallback, if the activity acts differently when no employee is given.

I'll read the logged-in employee's id from GlobalInfo through app.top().getApplication() and getEmployee().getEmployeeid(), then add it as the "employeeid" extra next to the trade type. I'm taking it from the session rather than hard-coding an id, so it always matches the cashier the driver logged in as. The assertions don't change. The container fragment should still be Fragment_Consume, and the action bar title should still read 消费. The test's doc comment also needs rewording to say the records are the cashier's own, opened as a shift's trade row opens them.